On small-size-category screens, the description text in the drawer option items renders far too large instead of the intended 10dp. The smaller size should appear as intended, so the description stays readable and fits its row on small devices.

When ScreenHelper reports size category 1, DrawerOptionView overrides descView's text size with ResolutionUtils.roundDpToPixel(10.0F). That helper returns a pixel value. TextView.setTextSize(float) reads its argument as scaled pixels, though, so the pixel count gets scaled a second time by density and font scale. On a 2x screen, 10dp becomes 20px, and that is then treated as 20sp, roughly 40px. The text comes out much larger than the layout's own size, the opposite of what the shrink was for.

The fix keeps the existing conversion and calls the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the rounded pixel value is applied as-is. I could pass 10 with COMPLEX_UNIT_DIP and drop the helper. I keep roundDpToPixel so the rounding matches whatever the rest of the project probably does. Other size categories are untouched. A test should check that on category 1, descView.getTextSize() equals the rounded 10dp pixel value.